The shared list activity for obra components has accumulated clutter. initComponents computes the screen width, height and orientation into locals that nothing reads, including a landscape constant that is never compared. The new-item click handler builds an Intent that is never used. Several variables have one-letter or misleading names, such as k, b and a list item called tag. This causes compiler warnings, and it makes the class harder to follow for anyone who writes subclasses of it. Please tidy it up without changing behaviour: same bundle keys, same request codes, same calls to Display.

The class is an abstract list activity that loads an ObraDiario from the intent extras when OBRA_DIARIO_KEY is present. It sets up a gradient divider and two ways into the editor. One is a "new" button that starts getEditIntent with request code 5001. The other is a long click on an item, which starts it with code 501. In initComponents, the width, height and ScreenOrioentation values from Display are stored in w, h and orioentation, and ScreenOrioentation.LANDSCAPE is stored in landscape. Nothing uses them. The button's onClick also creates an Intent i that is never passed anywhere. These dead locals produce warnings, and they suggest orientation handling that the class does not actually do.

I will keep the three Display calls as bare statements rather than deleting them. I can't be sure they have no side effects, such as caching or lazy setup inside the helper. Calling them without assigning the result keeps behaviour exactly the same while getting rid of the unused variables. If Display turns out to be pure, the calls could be dropped later, but that needs a look at the helper first. With no local of type ScreenOrioentation left, its import is unused and goes too. I need to check that nothing else in the file still refers to that type before removing the import.

The rest is renaming. k becomes key. b becomes bundle, which also matches the name the long-click handler already uses. tag becomes item, because it comes from adapter.getItem(position) and is not a view tag. Each rename is local to its own block, so there is no shadowing to worry about. In the long-click handler, bundle is already taken, so using item there is fine. The raw EntityImpl type on that variable stays as it is. Making it generic is a separate concern, and it might affect how subclasses assign adapter.

Existing edge cases stay exactly as they are. The comments note that the button's handler throws NullPointerException when OBRA_DIARIO_KEY was never supplied. They also note that onItemLongClick depends on a subclass having assigned adapter. This cleanup neither fixes nor changes either of those, and I'm not going to mix a behavioural change into a tidy-up. The @SuppressWarnings("deprecation") on initComponents stays, because the divider code below it probably still needs it.

There's nothing new to test. What matters is that existing behaviour stays fixed. Clicking the new button should start the editor with request code 5001 and a bundle holding OBRA_DIARIO_KEY and OBRA_KEY. A long click should use request code 501 and put the entity id under entityBundleKey along with the same two parent ids. If there is an instrumentation test that checks the started intents' extras, it should pass unchanged. A clean compile with the unused-variable and unused-import warnings gone is the main check.